DateUtils has built up a pile of duplicate aliases, such as parseDate, toDate, changeFormat and getWeekText, that all do the same work. Callers pick among them at random, which makes the API hard to learn and maintain. Trim DateUtils down to one canonical name per operation and move every caller over to it.

In this adapter the work date goes through DateUtils.parseDate, which only forwards to parse. The weekday comes from DateUtils.getWeekText. I plan to remove these wrappers, along with many others like toDate, convertDate, changeFormat and formatDateString, so that parse, format, formatDate and getWeekDay are the canonical names. Once they are gone, every caller that still uses an alias will stop compiling. I could have kept the aliases and marked them deprecated, but the point is to shrink the surface area, so I'll rename each call site instead.

Here the fix is two renames: parseDate becomes parse and getWeekText becomes getWeekDay. The weekday result is still overwritten right away by data.getWeek(), so what is displayed stays the same. The other call sites need the same treatment: the SelectAppointSourceAdapter copies, AppointSourceDialog, NormalAppointSource and MainListAdapter. The NumberUtils and hintView renames in those files probably belong to the same cleanup. A compile of the whole project is the real check. Beyond that, a test should confirm that parse and getWeekDay give the same results as the old aliases.